The comma-joining and comma-splitting helpers for push string lists call into classes with unclear short names like k0, g0 and c0. That makes them hard to read and tied to those classes. They should use the standard Kotlin runtime calls and keep exactly the same output.

Right now listToString null-checks its argument through k0.p. It then joins the list with "," through g0.X2, passing null placeholders and a bitmask so that every other option keeps its default. stringToList works the same way: it checks its argument and splits on "," through c0.T4, with case sensitivity on and limit 0, again through a mask. I am moving these to Intrinsics.checkNotNullParameter, CollectionsKt.joinToString and StringsKt.split. The same move is happening in the toast listeners and DragOnTouchListener.

I would rather call the full-argument overloads with each default written out than carry the mask-style calls over under new names. That means an empty prefix and postfix, limit -1, "..." as the truncation marker, no transform, ignoreCase false and limit 0. The meaning then shows at the call site. Behaviour must not move. An empty list should still join to "". An empty string should still split to a single empty element. Items that contain commas still won't round-trip. A test should pin these cases, a normal round trip, and the parameter names reported by the null checks.